The categories parsing in CategoriesFragment checks `dataArray != null` twice, once nested inside the other. This adds indentation and noise for no reason. As part of a broader tidy-up, the redundant check should go, without changing how categories are built from the response.

Right now the code takes the "data" array from the response and checks that `dataArray` is not null. Inside that, it checks the same thing again. Only then does it loop, reading `category_id`, `category_name` and `category_image` from each object into a `VideoCategory` that it adds to `categories`. The inner check can never be false once the outer one has passed, so it is dead structure. It probably comes from copy-and-paste. I'll drop the inner block and dedent the loop by one level. I'll keep the outer null check rather than remove both. That one costs nothing, and the surrounding JSONException handling stays as it is.

Behaviour is unchanged. A missing or malformed field still throws JSONException into the existing catch. Elsewhere in the same cleanup I'm removing a redundant MenuItem cast, using `files[i].length()` directly, and renaming `imagelist` and `param*` names. A test should confirm that a sample response still yields the same categories in the same order.